In the catalog's exposed dropdown menu demo, the open menu is not sized to the text field it drops from; it only takes its content's width. Material's menu should match its anchor field's width by default. Otherwise the menu looks detached from its field.

Today ExposedDropdownMenus.box builds a DropdownScope carrying only expanded and the change callback, and lays the content out in a box. ExposedDropdownMenus.menu hands its modifier straight to Menus.dropdown. ColumnUtils.k already receives a matchAnchorWidth argument but ignores it. Nothing records how wide the field is, so the menu can never match it. I'll remember a mutable state for the box's width, fill it from an onSizeChanged callback converted to dp with the current density, and pass it through DropdownScope as anchorWidth. Then menu widens its modifier to that width when matchAnchorWidth holds. In k, the default bit (16) for that parameter should count as true, so callers that omit it get the matching width.

For edge cases, the width is 0 until the box is first measured, so I'll apply the width only when it is above 0f. A null modifier needs EmptyModifier as its base. The test should open the menu from the field ("Label") and check that the popup's pixel width equals 280 dp times density, rounded. That assumes the demo's field is 280 dp wide, which I should confirm.